The branch selection settings screen uses callback and builder names that do not match the leanback guided-step API the rest of the app is moving to. It also still reaches shared preferences and the logged-in user's branch list through the old access path. The screen should build and behave as before against the standard leanback classes and the app's current preference and account accessors. Choosing a branch should save it and post the change. Going back should close the screen. The guidance text and custom layouts should still appear. The other settings screens are being brought in line the same way.

Today the branch setting fragment overrides methods called B, u, z, A and v. Its stylist subclasses override e, H and J. The helper that builds each option calls g, b and c on the action builder. What these names refer to is unclear. They don't line up with the guided-step callbacks I expect on the leanback fragment and stylist classes. The preferences object comes from preference.AppSharedPref through getDataManager(), and the branch list comes from getLoginInfo(). Because every one of those short names is marked @Override, the screen can only compile against a base class that actually declares them.

The need comes from the move to the real leanback types. The notification settings screen is already switching to GuidedStepSupportFragment, GuidedAction.Builder, GuidanceStylist and GuidedActionsStylist. Against those, the short names either fail to compile or, without @Override, would simply never be called by the framework. The same work moves AppSharedPref to app.prefs. It reaches it through getAppInstance() on BaseActivity and reads branches from getAccountInfo(). So this file has to follow, or it breaks the build.

I'm renaming each method to the framework callback it plainly stands for. onGuidedActionClicked handles clicks, onCreateActions builds the list, and onCreateGuidance supplies the header text. onCreateGuidanceStylist and onCreateActionsStylist pick the stylists. Inside those, onProvideLayoutId and onProvideItemLayoutId return the custom layouts. The builder calls become title, checked and description. I considered keeping the short names as thin wrappers, or a local adapter base class that forwards to them. That would keep an extra layer nobody can read, and the sibling screens aren't doing it. Direct overrides keep every settings screen the same shape. The comments that mention "B" and "u" need the real names too, or they point at nothing.

The mapping needs care in two places. Both stylists end up with a method called onProvideLayoutId. The GuidanceStylist one must keep returning guidedstep_setting. The GuidedActionsStylist one must keep guidedaction_setting, with item_guidedaction_setting for items, so the former J maps to the actions stylist's layout and not the item layout. The behaviour itself must not move. An action id of -1 finishes the activity. Any other id is an index into the branch list, and the click handler looks up that same list. So onCreateActions and onGuidedActionClicked must both read getAccountInfo().getListBranch(), or the index will point at a different branch. A null or empty list still leaves only the back item.

Beyond this file, FoodDisplaySettingActivity and DisplayServeReadyOrderSettingActivity get the same renames and accessor swap. The notification screen also swaps its leanback imports and its fragment-adding call. I still need to check a few things elsewhere. BaseActivity should really expose getAppInstance() with a getAppSharedPref(). The old preference and data packages should have no remaining importers. getAccountInfo() should return the same branch list getLoginInfo() did, probably under the same key.

A test should open the branch screen with a known account holding several branches and a saved selection. It should check that one action per branch appears plus the back item, and that the saved branch is checked. Clicking the second branch should store that branch in AppSetting and post OnBranchChange. Clicking back should only finish the activity. A case with no branches should show just the back item, and the custom guidance and action layouts should be the ones inflated.